The web bridge's "share" action currently reaches the web view screen by posting a token bean with its token set to "分享". That reuses a token type as a share trigger, which is confusing. The share request should be carried by a dedicated event whose field reads as a command, with sharing behaving as before.

Right now, when the bridge's switch hits case 2 in WebJsBridge, it builds a TokenBean, stuffs "分享" into setToken, and posts it on the default EventBus. WebViewActivity.shareOrigin subscribes on the main thread by parameter type TokenBean, reads getToken, and shares only if shareReady is set and the string is not empty. The problem is that any other TokenBean post would also fire shareOrigin, and the name says nothing about sharing. So I'm adding a small ShareEvent bean with a command field and switching both the poster and the subscriber to it. Adding a flag to TokenBean would keep the two uses tangled.

Since EventBus dispatches by class, the publisher and shareOrigin have to change together, along with their imports. Otherwise the share silently stops arriving. I'm keeping the "分享" string and the empty-string check exactly as they are. A test should confirm that the share flow still runs when the bridge posts, and that other TokenBean posts no longer trigger shareOrigin. I still need to check whether anything else posts a TokenBean hoping to trigger sharing.